ValueTree still uses the old accessor names on the workspace panel and the thread listener. Those names have been renamed across the viewer code, so this class no longer lines up with the current API. It needs updating so it compiles and behaves as before.

Right now ValueTree gets its ThreadListener from the workspace VariablePanel through getThreadListener(). In its constructor it sets the cell editor from createCellEditor(this) and adds the panel's getMouseListener(). When it sets the root value, it stores createNodeObject(value, typeName) as the root node's user object. The accessors are being renamed together: the panel now exposes getHandler() and getTableMouseListener(), and the listener exposes getTreeEditor() and getValueField(). SubViewer is moving to the same names, so ValueTree has to follow or the build breaks.

I'm only swapping the call names here. The logic stays the same. getViewerService() keeps returning the panel's handler. The null checks before setting the editor and the root object stay in place, so a missing handler still leaves the tree without an editor and with its root untouched. Wrapping the old names instead would only keep two vocabularies alive. To test it, build a ValueTree with no handler and one with a handler, then check the editor, the mouse listener and the root user object.